Both the weekly data upload and the logout flow break when a stored habit slot has no history array. That happens after a habit is edited from one without history. When a slot can't be parsed at all, the upload should stop cleanly instead of misbehaving. Users shouldn't lose their uploads or be blocked from logging out.

Today DataUpdateService walks the three stored habit slots and reads each slot's "history" array to collect the unsent entries. A slot saved without that key, as happens after editing a habit that had none, probably throws on that lookup. Then the whole upload fails and lastUpdate is never set, so the sent habits would be sent again. I want a slot without history to count as having nothing to send, so the others still go out and lastUpdate gets written. A slot whose JSON is malformed like "{" is different: I can't tell what it held, so the service should stop itself rather than send a partial upload. The logout path gathers unsent history the same way and needs the same leniency.

In BackgroundWorkTest I keep slot two as only an id, clear lastUpdate, run the service and wait for lastUpdate to return. Then I corrupt slot two and assert the started service is stopped by itself.